The vaccination detail screen no longer builds, because members it relies on were renamed elsewhere: the view model's list state and analytics access, and the download handler's parameter. The screen should compile and behave as before. Its list should update, it should send its "Vaccination Screen" open event, and the download and share menu actions should keep working.

Today the fragment feeds its adapter by observing requireViewModel().listState.subscribeLiveData with viewLifecycleOwner. trackScreenOpened sends the event through presenter.analytics.trace. The download menu item calls onDownloadObjectClick with the named argument flags = args.infectionType. The shared view model and base fragment now expose these under other names: stateSubject.liveData for the list state, a callbacks object whose setListener takes the AnalyticsEvent, and a parameter named queryParam. Other screens are being moved onto renamed delegate members in the same way.

I will update each call site to the new names rather than add aliases. Aliases would keep two spellings alive. The name setListener is unclear for sending an event, but the growth diary screen calls it the same way, so I will follow it. The observer stays tied to viewLifecycleOwner. The event text, its "From" parameter and screenTracked = true do not change. The named argument has to match the new parameter exactly or the build fails. The query classes say queryParam is ignored, so it still needs a look whether infectionType reaches the download at all. A test should check that an emitted state reaches the adapter, that opening the screen sends "Vaccination Screen" with the source value, and that download passes the vaccination id.